The theme helper that puts a themed icon on an ImageView is called `setImageTintList`, but every caller passes a drawable resource id, such as an arrow, close button or attitude icon, and expects that image to be shown for the current theme. The name suggests a tint colour list, which misleads readers and invites misuse. I want the helper and all its callers to use a name that says it sets a themed image drawable. On-screen behaviour must not change.

In this attitude view, `applyTheme`, the select and unselect paths, and `updateIconRes` all call `ThemeManager.getInstance().setImageTintList(this, mCurrentResId)`. `mCurrentResId` is a drawable id taken from `mAttitudeBridge.getSelectedIconRes` or `getUnselectedIconRes`, or kept from before when there is no bridge. Nothing here deals with tint lists, and the same is true of the other call sites: back and share buttons, close icons, arrows, badges. The name simply says the wrong thing. I will rename the call to `setImageDrawable` everywhere and keep the arguments, ordering and surrounding logic exactly as they are. That includes the case where the bridge is null and the previous id is reapplied.

I considered calling `ImageView.setImageDrawable` directly. I am not doing that, because it would bypass the theme manager's per-theme resource handling, and theme switching probably depends on that. I also considered keeping the old name as a deprecated alias, but that leaves the confusing name in use. The method definition in ThemeManager itself still needs a look and probably needs the same rename. Every remaining caller, including Kotlin helpers like `autoSrc` and files not yet checked, must be updated so the build compiles. A test should check that switching themes still re-applies the correct selected or unselected icon, and that `updateIconRes` picks the drawable that matches `mIsSelected`.